The payment and area Robolectric tests wait for a backend call with a helper whose plural name, awaitCalls, does not fit how it is used: every call site waits for one named service method with a count of 1. The shared test base is settling on the singular awaitCall, and every test class must use that one name, or the suite stops compiling. While these tests are being touched, RechargeTest should also lose a text-entry helper it defines but no longer needs. The tests should behave exactly as before.

Right now PayTest calls awaitCalls(service, method, 1) after each action that should reach the fake server. That happens after clicking pay in payByAlipay, after the WeChat result broadcast, and in the zero-amount flow that sends "payType":"99". The test then reads the request body with sent(...) or checks the next started activity. RechargeTest, DoctorTest, SelectHospitalTest, PaidRecordsTest, FeeDetailTest and BillsTest follow the same pattern. Every call names a service such as "hcn.payTradeV2", a method such as "createPaymentOrder" or "notifyPayResult", and passes 1.

The helper is probably declared in PaymentTestBase and AreaTestBase, or in something they share. I still need to check exactly where it lives. The plan is to give it the singular name and rename every caller to match. I could keep awaitCalls as a forwarding alias so nothing breaks. But two names for one helper in test code is just clutter, and a missed caller will fail to compile, so the compiler checks the rename for me. That also means the classes not shown here still need a search for any leftover awaitCalls.

This is a rename only. The service string, method string and count of 1 stay the same at every call site, and so do the assertions that follow, such as the "[\"T1\"]" notify body and the success or fail activity checks. No test's timing or ordering should change. In RechargeTest the private type(Activity, int, String) helper and its TextView import seem to have no remaining caller, so both can go. I will confirm no test in that class still types into a field before deleting them.

No new test is needed. The check is that the whole payment and area suite compiles and passes unchanged. That shows each wait still blocks until the expected single call reaches the fake server.